In the teacher discussion list, the "recommended teacher" header and divider on left-side chat items show up inconsistently. Items that share a group value should show the header once, on the first item of the group. Today, scrolling back up or rebinding items out of order makes headers disappear or appear on the wrong items. Separately, any item whose user type is neither teacher nor student ends up with no view holder at all, which can break the list. Headers should depend only on the list contents, and every item should render without crashing.

Right now, when a left chat item is bound, the adapter compares that item's `position` field (its group value) with `teacherGroupIndex`. That field holds the group value of the last left item bound. If the two differ, the divider and header are shown and the tracker is updated. The rule is stateful and follows bind order, not list order. RecyclerView binds in whatever order it recycles, so scrolling back up rebinds earlier items after later ones, and which item "wins" the header changes. The adapter already works around this in a few places. `refresh` resets `teacherGroupIndex` to -1 so the first left item bound afterwards gets its header back, and the like-click path resets it when `position == 0` so that position 0 does. These are patches over the real problem.

The fix is to make the decision a pure function of the data. An item shows its header when it is at index 0, or when the item just before it in `list` has a different group value. That matches the intended meaning, "first item of each group", and gives the same answer however often or in whatever order items are bound. I don't want to fix this with more reset points on the tracker, because any bind sequence we didn't foresee would still break it. I'll keep assigning `teacherGroupIndex` for now, since `refresh`, the like handler and the logging still touch it. It no longer drives visibility, so I'll reword its doc comments and the comments at those reset sites to describe only what it holds, not the header behaviour. Whether it can go away entirely needs a look at its other uses in the file.

One edge case is that the previous item in the list may be a right-side item, or an EMPTY item, with some group value. Comparing against it is still what "differs from the previous item in the list" means. If right items carry unrelated `position` values, a left item after a right one could show a header it didn't show before. That is worth checking against real data. Position 0 has to be short-circuited before reading `position - 1`.

The other problem is in `onCreateViewHolder`. For EMPTY (-1), which is returned for user types other than TEACHER and STUDY, it currently returns null. RecyclerView doesn't accept a null holder, so such an item would likely crash the list. I'll add an else branch that returns an anonymous `RecyclerView.ViewHolder` wrapping a plain `new View(context)`, and update the EMPTY javadoc and the inline comment to match. The bind code for that view type probably needs a look too, to be sure it doesn't cast the holder to a left or right holder.

A test should bind left items in scrambled order, for example last to first and then back again. For groups like [1,1,2,2,2,3], it should assert that the header and divider are visible exactly at indices 0, 2 and 5 every time. It should also create a holder for EMPTY and assert it is non-null.